In the text renderer, each segment carries a stored start offset that probably stops matching the real text once earlier segments change length. Caret placement, offset lookup, line-height queries and bidi run ordering then use the wrong positions. Segment starts should always reflect the current text so these queries stay correct after edits.

Today every place in TextRenderer that needs a segment's beginning reads `segment.start` as a plain stored value. That includes the two loops that compare offsets against `segmentStart`/`segmentEnd`, the line-height lookup that checks `segment.start <= offset && offset <= segment.end`, and the bidi reordering pass that calls `bidi.runAt(TextIndex(node.start, TextAffinity.DOWNSTREAM))`. If the value is fixed when the segment is built, any later change to an earlier segment leaves it stale. I think the cleaner fix is to have the segment work out its start when asked, probably from its position relative to the segments before it, rather than patching every stored start after each edit. So the segment class changes elsewhere, and every reader here switches to calling `start()`. `end` keeps its current form in these lines. Whether `end` is derived from the start needs a look, so the two cannot disagree.

Other callers of the old property outside this file still need checking. Calling `start()` inside loops may cost more, but these loops are already linear. A test should edit an early segment and then check that caret mapping, line height at a boundary with DOWNSTREAM affinity, and RTL run ordering all use the shifted offsets.